The watchlist list crashes on items with incomplete data. Tapping a poster whose entry has no slug or content type throws. Binding a row throws when the banner image, age restriction or keywords is missing, or when the genre list is empty. The backend does send such entries, and one bad row should not take down the whole screen. Rows with missing data should still render. Their optional fields should be left alone, and a tap on an item that cannot be opened should do nothing. Complete items must behave exactly as they do today.

In the watchlist adapter's bind code, several nullable fields on `content` are read with `!!`. The poster click handler passes `content.slug!!` and `content.content_type!!` to `moreLikeClickListener`, so a missing value throws at tap time. The image block calls `content.banner_image!!.large`, which throws whenever `banner_image` is null, even though the card only becomes visible when a large URL exists anyway. `age_restriction!!` and `keywords!!` are asserted before being passed into `ConstantFunctions.getStringNullEmpty`. The genre check uses `genres_assign?.get(0)`, and that still throws on an empty list, because the safe call only protects against a null list and not a missing index.

My fix is to turn each crash into the "skip" path that the surrounding code already has. In the click listener I bind `slug` and `contentType` with an early `return@setOnClickListener`, so an incomplete item simply ignores the tap rather than invoking the listener with placeholder strings. The image check becomes `banner_image?.large`, so a null banner falls into the existing not-visible branch. `getStringNullEmpty` already receives a nullable value in the genre call, so I can drop the assertions on `age_restriction` and `keywords` and let it reject nulls. For genres, `getOrNull(0)` makes an empty list yield null. The `!!` uses inside the guarded bodies, `genres_assign!![0].name!!` and `keywords!!`, only run after the check has passed, so they probably can stay. Changing them is not needed here.

One behaviour remains: when a check fails, the text views are not cleared, so a recycled view can show an earlier row's age restriction or genre. I update the comments to describe the new behaviour. A test should bind items with a null slug, a null content_type, a null banner_image, a null age_restriction, null keywords and an empty genres_assign. It should confirm that binding does not throw and that tapping the poster never calls the listener for the first two cases.